The free-sample request form can't scroll, so on small screens or with the keyboard up the lower fields and the submit button end up out of reach. The form should scroll vertically and keep its scroll position across recompositions, so users can always get to every field.

Right now this helper class only has the closeFinally wrapper `l`, so the form screen has no short-named way to ask for a remembered scroll state or to attach vertical scrolling to its column. The screen probably calls `zh1.B` and `zh1.H` under those names, so I'll add them here. `B` wraps Compose's `rememberScrollState` with an initial value of 0, passing `composer.delegate` along. `H` unwraps the modifier with `ConfigHolder.modifierOf`, calls `verticalScroll(state, true, null, false)`, and wraps the result back up with `ConfigHolder.of`, the same pattern the sibling helpers use.

I'm calling the public Kotlin entry points directly instead of going through a MethodHandle lookup like the toggleable and Surface helpers. That lookup is only worth it for functions with mangled names, and these two aren't mangled. Other pieces the form needs are added alongside: ime padding, semantics, the checkbox, the outlined field and the buttons. A test should check that the column scrolls to the submit button while the keyboard is open, and that the scroll position survives a recomposition.